The view-model store provider in app.education.fragment is written against short, opaque type and method names (k.o.a.a, k.o.b.h_2, e.r.h0, I0(), e()). Readers cannot tell what it extends, calls or returns. It should use the real AndroidX lifecycle and Kotlin function types and their proper method names, as the other store providers in the project are doing, with the same behaviour.

Today the class extends h_2, implements a, and keeps one a as its owner producer. Its e() calls the producer, casts the result to e.r.h0, reads the store through I0(), checks it against null with g_2.d using the message "ownerProducer().viewModelStore", and returns it. The names suggest the Kotlin lambda base, Function0, ViewModelStoreOwner, ViewModelStore and Intrinsics.checkNotNullExpressionValue, and the message text backs that up. The sibling providers in app.mylist.ui, app.movie.category.fragment, app.movie.comment.ui and app.valranix.selectpic are being moved to those names too. So I follow the same pattern here and don't invent a new shape.

Behaviour must stay identical. The store is fetched again on each call and never cached. A producer whose result is not a ViewModelStoreOwner still throws ClassCastException, so I keep the comment and change only the type it names. The constructor still calls super(0) for arity zero. Whoever builds this provider now has to pass a Function0 and call invoke(), and I still need to check those call sites. A test should confirm that invoke() returns the fragment's store and throws on a non-owner.